PayHistoryBean is declared Serializable, but the nested bean classes it holds (the year/rowset/row wrappers and the small field beans such as JFJSBean and ZJLBBean) are not. Serializing a filled-in payment history, for example to pass it between screens or save it, therefore fails. The whole object graph should serialize cleanly so the payment history can be passed around as one object.

PayHistoryBean implements Serializable, but Java serialization walks every reachable field. YlbxBean, ROWSETBean and ROWBean, plus the static field holders JFJSBean, JFYSBean, JSQBean, SBNDBean, ROWNUMMIN000Bean and ZJLBBean, do not implement the interface. So as soon as any of them is populated, writing the outer bean throws NotSerializableException. The fix is to make each nested class implement Serializable. The field beans only hold a String, a boolean and an int, so they serialize with no extra work. ROWSETBean holds a List<ROWBean>, so its list implementation also has to be serializable. That is probably an ArrayList from whatever parser fills these beans, but it is worth checking.

I considered making YlbxBean, ROWSETBean and ROWBean static, but the class comment says they are inner, non-static classes and that each instance needs an enclosing PayHistoryBean, and a JSON mapper may already depend on that. Left inner, each one carries a hidden reference to the outer PayHistoryBean. That reference gets serialized too, which works because the outer class is already Serializable. I am not adding serialVersionUIDs for now. ROWBean may have more fields between the parts I am touching, and their types need the same check. A test should fill a complete PayHistoryBean, run it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back the same.